The native Android modules rely on wrapper annotations and helpers, such as the module descriptor, property setter and map factory, in place of React Native's own APIs. The modules should use the standard React Native annotations and builders directly, so they follow upstream conventions and depend on no in-house shims.

Right now RNGoogleTagManager is tagged with @ModuleDescriptor(name = RNGoogleTagManager.NAME), imported from modules.ModuleDescriptor. That is a local annotation. React Native already provides @ReactModule in com.facebook.react.module.annotations for exactly this purpose. I am swapping in @ReactModule and keeping the same NAME constant, so the module name exposed to JS remains "RNGoogleTagManager". The class body stays as it is. I am not going for a different approach, such as dropping the annotation and leaning only on getName, because the codebase already annotates its modules. The standard annotation just takes the place of the wrapper.

The same kind of cleanup happens elsewhere. RNTWebViewManager moves from @PropertySetter to @ReactProp and from MapFactory to MapBuilder. Once nothing else uses the local annotation and helper types, they can probably be deleted. I still need to check for any remaining references to them. If the package list or registration reads ModuleDescriptor anywhere, that code has to change too. A test should confirm that the module still registers under "RNGoogleTagManager" and that JS calls to initialize and push still resolve to it.